The ad dialog class has redundant casts on `findViewById` results. There are casts to `FrameLayout`, `TextView` and `MediaView` where the target type is already inferred or where only `View` methods are used. The casts add noise and trigger lint warnings. The code should read cleanly without unnecessary casts, and the dialog's behaviour should stay exactly the same.

Right now the constructor casts the result of `dialogView.findViewById(R.id.adLayout)` to `FrameLayout` before assigning it to `adContainer`. `onCreate` casts the OK and cancel views to `TextView` only to call `setOnClickListener`, which `View` already provides. The ad-view setup wraps the media view lookup in a `MediaView` cast before passing it to `setMediaView`. Since `findViewById` is generic in current platform and support libraries, the assignment and the `setMediaView` parameter type let the compiler infer the target type. The click-listener calls need no specific type at all. The casts are simply redundant.

I'll drop all four casts and keep the lookups and call order as they are, including `loadNativeAd()` running after `adContainer` is set. The `c5` cast on `nativeAd` stays; it narrows a different object and isn't a view lookup, though the meaning of `c5` is unclear to me. If the ad container or media view ever held a different view type, the failure would just move from the cast to the assignment or call, while the OK and cancel lookups would no longer fail at all, so behaviour with the current layouts is unchanged. The now-unused imports for `TextView` or `FrameLayout` probably need a check. A test only needs to confirm that the dialog inflates, binds the ad views and still responds to OK and cancel clicks.